The MultiKara world editor's clock and the new time sensors need digit images for 0 to 9, so a world time or an alarm time can be drawn. Cora also needs its own set of manual-step toolbar images, like MultiKara's. Nothing names these images today, so other code cannot look them up.

Konstants holds the resource keys for the clock panel. There are language strings, plus WORLDEDITORCLOCKPANEL_CLOCKCICLE, which is an int used as a number. No image paths for digits exist yet. The time sensor editor limits the alarm to 0–99 because its icon shows two digits. So the painting code probably needs one image key per digit, indexed by the digit's value. I'll add a ten-entry String array next to the clock panel entries, ordered 0 to 9, so element i is the image for digit i. That is simpler than building paths from a prefix at each call site. It also matches how the manual-step icons are already stored as arrays.

For Cora I'll copy the MULTIKARA_MANUALSTEP_ICONS layout into a four-entry array under icons/cora. The image files under icons/clock and icons/cora still need checking. So does whatever code uses these arrays. A test should check that every entry of both arrays loads through Configuration, and that CLOCK_ICONS has exactly ten entries in digit order.